User-translated language codes are derived from settings keys beginning with "ut_", but only the bare language part is kept. Translations made for a regional variant, such as a language plus country, end up lumped under the plain language. The list should keep the region when it is a real country of that language.

Right now updateTranslatedLanguageCodes splits each "ut_" key with a limit of 3 and keeps only element 1. That means a key carrying a country segment after the language collapses to just the language. The region is lost, so a regional translation can't be told apart from the base one. I split with a limit of 4 and take parts[2] as a country only when there are four parts. A key with exactly three parts, like "ut_xx_word", has no room for a country, so it stays a plain language.

The third segment could just as well be the start of the translated item's name. Because of that, I don't trust its shape. I check it against availableLocaleLanguages, looking for a matching getCountry() in that language's countriesLocales, and fall back to the bare language when the language is unknown or the country doesn't match. That check only works if availableLocaleLanguages is already filled in when this runs, so I still need to look at the call order. Tests should cover a valid country being kept as "lang_CC", a non-country segment being ignored, and a three-part key giving just the language.